The landscape editing screen no longer builds against the current draw-on-photo library. The drawing object and brush settings classes now live in different packages and expose colour, size, angle, density and style, not position and size. The brush panel's selection callback has also been renamed. The screen should build again and, when a brush is picked, remember that brush's settings so the dialog can reopen with them.

Today the screen imports `BrushStyle` from `drawonphotolib.model` and `DrawingObject` from `drawonphotolib.drawing`. It overrides `onObjectSelected`, which reads `getLeft`, `getTop`, `getWidth`, `getHeight` and `getAngle` from the selected object and copies them into a new `BrushStyle` through matching setters. The library's `DrawingObject` now sits in `brushes` and `BrushStyle` in `style`. Their accessors are `getColor`, `getSize`, `getAngle`, `getDensity` and `getStyle`, with matching setters on `BrushStyle`. The listener callback the other screens override is now `onDrawingObjectSelected`, so `BrushStyleListener` probably declares that name. As a result, nothing in this override but the angle calls lines up with the library.

I'll fix the imports and rename the override. Then I'll map the five values one to one: colour, size, angle, density, style. The object-to-settings copy keeps going through the existing `objectLeft`…`objectAngle` fields, and I reuse those fields rather than rename them. That keeps the change small and matches how the other activities were moved over. The fields' declared types still need a check against the getters. `getAngle` returns a float, and `BrushStyle`'s size setter takes an int while the object's size is float internally.

`setDrawingObject` stays as it is. So does the null check, and `colorPanel.setClickable(false)` still runs even when the object is null. A test should pick a brush and confirm that the stored `BrushStyle` holds the object's colour, size, angle, density and style. It should also confirm that a null selection still disables the colour panel.